The virtual card block-request screen and its sibling fragments no longer line up with the shared base fragment and presenter contracts. They read the transfer object as a property, and the block fragment implements the wrong callback interface for its presenter. The card-blocking flow needs to compile and behave as before, including the success navigation.

VcBlockRequestFragment declares LifecycleCallback, but it overrides onCardBlocked, which the presenter calls back on. That interface is probably not what the presenter expects, so I am switching the fragment to VcBlockRequestView. I still need to check that this view interface declares onCardBlocked and anything else the fragment overrides. The fragment reads transferObject as a property in onViewCreated and onCardBlocked. The base fragment seems to expose it through a generic getter now, which is why the statement, selected-card and dispute fragments in this feature move to getTransferObject as well.

I pass java.io.Serializable as the type argument and then cast to VirtualCardState, so the cast behaves exactly as it does today. In onViewCreated the bare cast still fails fast with a ClassCastException when the object is neither null nor a VirtualCardState. In onCardBlocked the non-null cast still throws on null, and it still mutates the same shared state object before navigating. A test should check that blocking sets statusCodeSeven and CardActions.block on that state and updates the cached card data. It should also check that a wrong transfer type still fails early, in onViewCreated.